Fragments report their action-bar state through getNavigationId using bare integers such as 0, 1, 2, 4, 8 and 48. Some of those numbers are even described as View visibility values. Readers cannot tell what each number means, and a wrong number goes unnoticed. These values should use the activity's named action-bar flags so the intent is readable and stays consistent across fragments.

In RewardsTabFragment, getNavigationId looks up the current tab's BaseFragment by tag. It returns that fragment's navigation id, or a literal 0 when no tab fragment is attached. The 0 stands for "no action-bar items", but nothing in the code says so. Several sibling fragments do the same thing. PromosListFragment even stores the value in a field named emptyVisibility, filled with View.VISIBLE or View.GONE, or 48 while editing. Those values only line up with the action-bar flags by coincidence.

The activity's named flag constants in MainActivity.ABFlags are the source of truth, so I reference them directly instead of adding local constants in each fragment. Here the fallback becomes ABFlags.NOTHING, and the returned value must stay numerically the same. The other fragments need the same treatment: EDIT, KIOSK, FAVORITES, FAV_YES, and CANCEL | DELETE. A test should confirm that getNavigationId returns NOTHING when no child fragment is attached and passes through the child's id otherwise.